User icons served from S3 are sometimes wrong. A user whose id is a prefix of another's, such as user 1 and user 12, can be shown the other user's icon if that one was changed more recently. Fetching the small and the large icon of the same user writes both to the same local file, so one size can replace the other. A request that reads the local icon file while it is being downloaded can see a half-written image. Each user should get their own icon, in the requested size, and always complete. Project icons have the same id-prefix problem.

Today, `optS3ObjectSummary` lists objects using the prefix `dir + userId.value`. The "/" delimiter keeps the listing inside the size directory, but nothing ends the id itself. So for user 1 the prefix also matches "12.png", "13.gif" and so on. The summaries are sorted so the most recently modified key wins, which means user 1 can end up with user 12's icon. The keys are named as the id followed by an extension, for example "12.png", so adding "." to the prefix ends the id exactly. "1." matches "1.png" but not "12.png", and the different-extension case ("12.png" next to "12.gif") still works, so most-recent-wins still applies. The same slip is in the project icon repository's listing, and I'm fixing that prefix the same way so project 1 stops listing project 12.

The second problem is in `s3SummaryToFile`. It ignores the icon size and always passes 100 to `tempFile`, which probably chooses a size subdirectory of the local temp area. So the large and the thumbnail icon of one user share a local path. Whichever was fetched last overwrites the other, and `originalIcon` and `getOriginalIconResource` may return the wrong size. Both callers already have `iconSize`, so I'll pass it through and choose 100 for `UserIconSize.Large` and 32 otherwise. I'm assuming here that 32 is the directory the smaller size uses elsewhere in this class; I should confirm this against the save path and `pathOfUserIconStoredDir` before committing, and check whether `UserIconSize` has more than two values.

The third problem is `writeFile`. It opens a `FileOutputStream` on the final file and streams into it. Anyone who opens that path during the copy, such as an upload of the same icon or another request for it, sees a truncated image. I don't want to add locking around a local cache file. Instead I'll write to a sibling created with `File.createTempFile(file.getName, ".part", file.getParentFile)` and then `Files.move` it onto the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Creating the part file in the same parent directory matters: an atomic move only works within one filesystem. A unique temp name also means two concurrent downloads of the same icon don't share one part file; the last move wins and each move puts a complete file in place. `writeFile` now returns `file` after the move, not from inside the output-stream block.

One alternative I considered is to let `tempFile` itself produce unique names per request. That would avoid the races, but it would leave a new file on disk for every fetch and break the idea of a stable local path per icon. The write-then-rename approach keeps the path stable.

For edge cases: if the listing is empty, `optS3ObjectSummary` still gives None, and `originalIcon` still throws `NoSuchElementException` inside the future. Replacing an existing file is not governed by `REPLACE_EXISTING`, since `ATOMIC_MOVE` makes `Files.move` ignore every other option; whether an existing target is replaced is implementation specific. I need `java.nio.file.Files` and `StandardCopyOption` imported.

Tests should cover these points. With icons stored for user 1 and user 12, where user 12's is newer, fetching user 1 returns user 1's bytes, and the same holds for projects 1 and 12. Fetching the large and then the small icon of one user gives two distinct local files with the right contents. After a successful fetch, the local file matches the S3 object and no ".part" file remains beside it.